The orphan-comment dispatcher, along with the other visitor dispatchers, calls a long list of small static helper methods that sit directly on VoidVisitorAdapter. These helpers have short, unclear names and exist only to serve the dispatchers. Keeping them on the adapter clutters the class that visitor authors actually extend, and mixes per-element callback plumbing with the visitor itself. The helpers should live apart from the adapter, and every dispatcher should keep routing each kind to exactly the same callback as before. The visiting behaviour and the kind numbering must not change.

Today VoidVisitorOrphanDispatcher picks a method with a switch on `kind` and calls a static helper on VoidVisitorAdapter. Every call has the same shape: the stored visitor, `arg`, and the element `p` cast to the type that helper expects. More kinds cast to Comment than to any other single type. Others cast to Parameter, BodyDeclaration, Modifier, AnnotationExpr, SwitchEntry, Name or Expression. Kinds 15, 16 and 17 all cast to Expression and differ only in which helper they call. Any value above 19 or below 0 falls to the default branch, which treats the element as a Comment and calls `h0`.

What I need to fix is where these helpers live, not how the dispatch works. They sit as statics on VoidVisitorAdapter, so the adapter carries dozens of short-named methods such as `c1`, `U`, `i0` and `N2`. No visitor author calls them; only the dispatchers do. I am moving them into a separate holder class, VoidVisitorAdapterLambdas. That leaves the adapter as the class people subclass, and the helpers sit together next to the dispatchers that use them.

In this file the work is mechanical. In every case I swap the class qualifier from VoidVisitorAdapter to VoidVisitorAdapterLambdas. I keep the method name, the argument order (`this.visitor`, `arg`, then the cast `p`) and the cast type exactly as they are. I am tempted to tidy up the dispatch while I am here, for example by turning each kind into its own lambda. I will not do that. A comment in the sibling VoidVisitorDispatcher warns that renumbering a kind silently sends elements to the wrong method, and that every construction site using a number has to change with it. Changing only the qualifier keeps every kind-to-method mapping intact. I also considered leaving forwarding stubs on VoidVisitorAdapter, but that would keep exactly the clutter I am trying to remove.

This file does not stand alone. VoidVisitorDispatcher, VisitDispatchA and VisitDispatchD call the same family of helpers and need the same change. VisitDispatchA and VisitDispatchD pass `this.node` and a cast `arg` rather than `arg` and a cast `p`, but only the qualifier changes there too. The helpers themselves have to move into VoidVisitorAdapterLambdas with the same names, parameter types and order. Their visibility must still reach every dispatcher, which probably means the same package. Any other caller of these statics still needs a search across the project. A stray call left pointing at the old location would fail to compile, which is a useful safety net here.

The edge cases stay as they are. The default branch still covers kinds outside 0 to 19 and still casts to Comment. A wrong element type still throws ClassCastException at the cast, before any helper runs. Kinds 15 to 17 still depend only on the number chosen at construction. In VisitDispatchD, selectors 5 and 6 both cast to ReferenceType and likewise differ only by selector. I am not changing any of that behaviour, only where the target method is declared.

For tests, I want a table-driven check. For each kind from 0 to 19, and for at least one value above and below that range, it should pass an element of the expected type through the dispatcher. It should then confirm that the visitor gets the same callback as before, ideally using a recording visitor. The Expression kinds 15, 16 and 17 deserve explicit cases, because a mix-up there would still pass the cast. The same pattern applies to the other dispatchers, especially the Comment-heavy selectors, where a mistake would also go unnoticed at the cast.